The error handlers in the view models read `throwable.message` directly. That field only exists on the project's `ResponseThrowable`. Some handlers go further and cast the consumer or declare it as `Consumer<ResponseThrowable>`. Every subscription should accept a plain `Throwable` and still show its message in a short toast, so any failure type is handled without a cast.

In `CardViewModel`, each of the three error lambdas prints the stack trace, shows `throwable.message` with `ToastUtils.showShort`, and dismisses the dialog. Reading a public `message` field only works if the parameter is typed as `ResponseThrowable`. Other view models make this explicit with `new Consumer<ResponseThrowable>()` or a `(Consumer<ResponseThrowable>)` cast. If the error reaching the consumer is some other `Throwable`, for example from a network or parse failure, that typing is probably where the handler breaks. Once the lambdas here become plain `Throwable` consumers, a `message` field read no longer compiles.

I'll switch to `getMessage()`, which every `Throwable` has. Keeping the `ResponseThrowable` typing and adding casts would tie each handler to one error class. `getMessage()` can return null, so the toast may show nothing useful, and that deserves a look. The same edit is needed in the other view models: drop the casts, retype the anonymous consumers to `Consumer<Throwable>`, and update their `accept` signatures. A test should feed a non-`ResponseThrowable` error into a subscription and check that the toast shows its message and the dialog is dismissed.